The dialog code in LinkScreen, where a user adds or edits a direct link, casts every `findViewById` result to its view type by hand. Examples are `(LinearLayout)` for the header and buttons, `(TextView)` for the labels and `(EditText)` for the name, URL, user, referer and cookie fields. Those casts add nothing and trigger redundant-cast warnings from the IDE and lint. Several other dialog classes have the same noise. The lookups should read cleanly without them. The dialog must look and behave exactly as it does today.

Right now the link dialog in LinkScreen inflates `dialogView` and pulls out each child by id with an explicit cast. The header container `dialog_title1` and the two button containers `dialog_1b` and `dialog_1c` are cast to `LinearLayout`. The labels `dialog_title`, `text_view` and `listitem_title` are cast to `TextView`. The five input fields `et_title`, `et_server`, `et_username`, `et_password` and `et_anycode` are cast to `EditText`. Each result goes straight into a local variable of the same declared type. That variable is then styled, given a typeface or hint, or filled from the stored link item.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make every one of these casts redundant, which is why they show up as warnings. I still need to confirm the compile SDK level, because without the generic signature, dropping the casts would not compile.

The fix is simply to delete the cast and let the declared type on the left drive inference. I considered switching to view binding or a small lookup helper. That would touch layouts and build configuration for what is purely a readability cleanup, and it would make this class look different from its siblings. ScreenHost, RightButtonListener and the save-link dialog get the same treatment alongside this one, so keeping the pattern identical across all of them matters more than anything fancier.

There are a few edge cases. Inference only works because every lookup here is assigned straight to a typed variable. A lookup used inline, like a chained call on the result, would still need a cast or a typed local. None of the lookups in this method are used that way. A mismatch between the declared type and the real view in the layout would still fail at the same point as before, when the value is assigned. The runtime check just becomes implicit instead of written out. The `final` background helpers, the `GeneralSecurityException` catches around the field prefill, and the trailing whitespace on some lines stay as they are. I am not changing anything except the cast expressions.

Beyond this file, the same cleanup goes into the other dialog builders. In ScreenHost that covers the header, text views, the three `ImageView`s and the three option layouts. In RightButtonListener it covers the report form fields and buttons, and in the save-link dialog its layouts, labels and edit fields. I should also search the project for any other cast `findViewById` calls so the codebase ends up consistent. I need to check whether any of them depend on an `Activity` or `Dialog` receiver rather than a `View`, because that affects whether the generic signature applies.

This is behaviour-neutral, so the main check is that the project builds cleanly and lint no longer reports redundant casts in these classes. A quick manual run should open the add/edit link dialog for both a new entry and an existing `position`. It should confirm that the title, URL, user, referer and cookie fields still get their hints, backgrounds and prefilled values. The save and cancel containers should still render with their rounded red fills. If there is an instrumentation test for the dialog, it should assert that each field is found with the expected type and that the prefill still matches the stored item.